ApiClient marks its base URL and its OkHttp client with annotations imported from unclear short packages (o.h.b.b and o.h.b.d_2) instead of the RxHttp library's own annotations. The two fields should carry RxHttp's default-domain and client annotations so that RxHttp's code generation picks them up reliably.

Today ApiClient imports `b` and `d_2` from `o.h.b` and applies `@b` to `baseUrl` and `@d_2(className = "SD", name = "SDClient")` to `client`. The names say nothing about what they mean. Elsewhere in the project the same kind of short `o.h.*` references are being replaced with real library types. ResponseParser now uses RxHttp's `@Parser`, `AbstractParser`, `Converter` and `ParameterizedTypeImpl`. From how these annotations are used, `@b` is probably RxHttp's `@DefaultDomain` and `d_2` is `@OkClient`, whose `className` and `name` arguments fit.

I'll import `rxhttp.wrapper.annotation.DefaultDomain` and `OkClient` and keep the arguments "SD" and "SDClient" exactly as they are, since generated accessors probably depend on those names. The interceptor setup and the base URL value stay unchanged. I still need to check that no other file still references the `o.h.b` annotations. A useful test is a clean build: the generated RxHttp class should expose the default domain and the SDClient client.